The schedule list's redraw helper calls the fragment's two schedule screens with an explicit composer and hand-built change flags. That no longer matches how those screens are now declared as plain composable members of the page. The helper needs to redraw either screen again, so the schedule list keeps recomposing correctly.

Today ScheduleListUpdater picks a screen by number. It calls fragment.ScheduleScreen for 0 and fragment.ScheduleScreenV2 for anything else. In both cases it passes the composer and updateChangedFlags(changed or 1) directly, so the low bit of the changed flags forces recomposition. That calling shape assumes each screen takes a composer and a flags integer. The screens are now ordinary @Composable extension functions on ScheduleListFragment with no parameters, and both call renderContent(). So the hand-threaded arguments no longer fit.

Rather than keep writing the flags by hand, I'll call each screen inside composer.compose { ... } from compose.compose. That lets the compose runtime handle the composer and the change flags. It is the same approach I'm taking in ScheduleListComposable for TopBar, CreateScheduleButton and FilterBar. The import of updateChangedFlags goes away.

The choice between screens stays the same: 0 picks ScheduleScreen and any other value picks ScheduleScreenV2. The changed argument is no longer used here, so I still need to confirm that recomposition is still forced. A test should pin down that both screen values render the page and that repeated calls redraw it.